The size helpers in FragmentEffectUtils have names and parameters that talk about offsets and scales. In fact they add a protobuf tag size or varint size to other byte counts. Callers and tests can't tell what they compute. Rename them so the names say what they do.

Right now sumOffsetsWithScale takes an "offset" and three scale-named ints. It returns CodedOutputStream.computeTagSize of the first argument plus the other three. sumOffsets does the same with computeUInt32SizeNoTag and two more ints. Nothing in them concerns offsets or scaling. The first argument is a field number or a raw value, and the rest are byte sizes. The string helpers in the same object have the same problem, with parameter names like shadowElement, efv and logChar. I plan to rename the two size functions to describe the calculation itself: a tag size plus other sizes, and a varint size plus other sizes. I'll give the string helpers neutral names like prefix, infix, suffix, first and second. The bodies stay exactly as they are, so the results don't change.

The test calls these functions by name, so it has to follow the rename. I'm keeping its existing checks. Field 15's tag takes one byte and field 16's takes two. A value of 128 takes two varint bytes, and -1 takes five, because computeUInt32SizeNoTag treats the int as unsigned. Other callers of the old names elsewhere probably need updating too, and I still need to look for them.